Several Robolectric tests build their own test phone numbers and emails by hand from the user's id, with a different prefix in each file. They also borrow the sent-code lookup from SetPhoneActivityTest, so one test class depends on another. The email tests put codes straight into the store instead of going through the send-code flow. Account generation and code lookup should be shared in one place, so every test gets an unused account and reads the code the backend actually sent.

Right now ChangePhoneActivityTest builds its target number as "135" plus the user id padded to eight digits. SetPhoneActivityTest uses "136" or "137" with the same padding. Uniqueness rests on prefix choice and id, which is fragile. The code lookup is a static helper in SetPhoneActivityTest. It idles until the store's smsCodes map contains the account, then reads it under the store lock. ChangePhoneActivityTest and SettingActivityTest import that helper, so an unrelated test class acts as the utility holder.

I'll move both concerns into a shared Accounts helper in the user test package. Its fresh(domain) returns an unused phone number when the domain is empty and an email at that domain otherwise. Its sentCode(account) replaces the old code helper with the same wait-then-read behaviour. In this file I only swap the import and the three call sites. The flow stays the same: click mTvSendCode, read the code for the old phone, submit a deliberately wrong code first. The wrong code is "111111" when the real one happens to be "000000". Then enter the new number, send, and submit its real code.

The other callers move in step. SetPhoneActivityTest drops its helper and its hard-coded numbers. SettingActivityTest calls Accounts.sentCode. ChangeEmailActivityTest stops seeding smsCodes and clicks send for both addresses, which probably depends on the email send-code endpoint now existing. The test should still pin that a wrong code is refused with "验证码错误" and leaves mLayEditPhone hidden. The real code must reveal it, and mTvNewPhone must end up showing the fresh number.